The invoice-information tests cover editing through the main invoice screen but never exercise the separate change screen, InvoiceInforChangeActivity. Nothing checks that this screen, opened after the invoice types are already fetched, offers those types and saves a new choice to the server. A test should confirm that picking 个人 and confirming there updates the stored bill type.

The existing test in AccountsTest edits the invoice on the information screen, waits for the toast "修改成功！", and reads serverBill() to check that the type is 单位 and the title is 某某公司. The change screen also hosts an InvoiceInfoDataView, under R.id.invoice_view. By the time it is built, the invoice types have already been fetched. A regression there, such as the spinner coming up empty because the screen only fills it from a fresh fetch, would go unnoticed. I'll extend this same test instead of writing a new one, because its state is exactly the case I care about: the types are loaded and a bill of type 单位 is stored.

I build the activity with Robolectric and call onSpinnerItemClick at position 0, which should be 个人. Then I click R.id.confirm, wait for the same success toast, and assert that serverBill().getBillType() is now 个人. Going from 单位 to 个人 makes sure the save really reached the server and is not just the old value coming back. I need the new import. Whether the screen reads the cached list still needs a look.